When a meeting is sent with internal and external attendees, each attendee's "name" field goes to the server from the wrong Contact property, so the server gets something other than the display name. Attendees should be sent under their nickname, the name people actually see.

In HttpService the meeting submission builds one JSON object per attendee. Each inner contact gets name, phone and personid, and each outer contact gets name and phone. Each object is added as an "inner" or "outter" form parameter. Today "name" is filled from contact.getName(). For these contacts getName() probably holds a login or account name, not the human-readable one. Contact also has getNickName(), which is the display name the server should store and show back.

The fix is to read getNickName() in both loops, so inner and outer attendees stay consistent. Phone and personid stay as they are. Changing only the inner loop would leave external attendees wrong. I still need to check how outer contacts are built. If a typed-in external attendee never gets a nickname set, the name would go out empty or null, so that constructor may need to fill it. A test should post a meeting against the stub office server and assert that the received inner and outter JSON carry the nickname.